The main-looper assertion that guards access to the app's shared models lives on the analytics helper, so model code such as the bedtime settings runnable depends on analytics only for a threading check. The check should sit with general utilities, and every call site should use it there.

Right now, AlarmSettingsRunnable.run builds a Bedtime from the current schedule, calls Analytics.enforceMainLooper, and then hands the result to clockFacade.app.bedtimeModel.setBedtime. The call is only there to assert that we are on the main thread before touching the model. Because of it, this runnable and many others couple to the analytics class for something that has nothing to do with analytics. I'm moving the call site to Utils.enforceMainLooper and leaving the order unchanged, so the check still runs just before setBedtime.

I'll make the same switch in the other runnables, in the onboarding activities and in HandleUris. Where a class isn't in the unnamed package, it also needs an import of unnamed.Utils. The assertion's behaviour should stay the same, but I still need to confirm what Utils.enforceMainLooper actually does. A test should check that setBedtime still throws off the main looper and still succeeds on it.